The save-data class names its fields and save hook in ways that hide what they hold. The four three-entry int arrays are really the top-three score tables for game modes 1 to 4, which the rank screen reads by mode. Yet they are named as if they were per-slot IDs, scores, times and moves. The counter that level select reads as its first level is called a "pending count", and the hook that serializes a record just before it is written is named as if it ran afterwards. I want names that say what each thing is. Behaviour and the stored byte layout must not change.

Today SaveData holds four static int arrays, slotIds, slotScores, slotTimes and slotMoves, each allocated with length 3 in allocArrays. It also holds a 300-entry unlocked array and a static int pendingCount. For record 0, onMissing allocates a 648-byte buffer and zeroes everything. onLoaded reads the four arrays in order with CanvasBase.readInt, each loop bounded by slotIds.length, and then reads unlocked. onStored writes the same data back in the same order. RecordCache.save sets up CanvasBase.writeBuffer and writePos, calls onStored, and only then hands the buffer to the store.

The names are the problem. RankScreen picks an array by GameScreen2.mode: mode 1 shows slotIds, mode 2 shows slotScores, mode 3 shows slotTimes, and mode 4 shows slotMoves. The default case falls back to slotIds. It compares GameScreen2.bestScore against entries 0, 1 and 2 to assign ranks 1 to 3. So each array is a sorted top-three score list for one mode, and "times" and "moves" are simply wrong. LevelSelectScreen assigns pendingCount to firstLevel, so that value is a remembered position rather than a count of anything pending. And onStored runs before the write, so it is really the step that fills the chunk buffer.

I am going with plain renames: mode1Scores through mode4Scores, lastSlot, and onChunkSaving. Restructuring into a two-dimensional score array indexed by mode is tempting, since RankScreen's switch would collapse. But that touches the serialization loops and every caller's indexing, and it risks changing read and write order. A rename keeps the byte layout identical, so existing saves stay valid. The abstract declaration in RecordCache and its call site in save must be renamed together, or the subclass stops satisfying the contract. While in RecordCache, I am also aligning the store calls to readRecord and writeRecord. That depends on the store class exposing those names, so it still needs a look.

Edge cases are mostly about not disturbing order. The read and write loops are all bounded by the first array's length, which works only because all four arrays are allocated with length 3. I am keeping that as it is, and the order stays mode 1, 2, 3, 4, then unlocked. The 648-byte allocation for record 0 and the unlocked handling do not change. lastSlot keeps its type and static scope. Wherever it is set or persisted outside the parts I am editing probably needs the same rename, and I should search for all remaining uses.

Other callers must follow the rename. RankScreen needs every display and rank-comparison reference switched, across all four modes and the default branch. LevelSelectScreen's read of pendingCount into firstLevel needs switching too. Anything else that inserts new high scores into these arrays, probably at game end, needs finding and updating, or compilation will fail.

A test should pin down a round trip for record 0. It should fill each mode's array with distinct values and set some unlocked flags, save, then clear and load, and confirm each value returns to the same array and index. A second check should show that a buffer written with the old field order decodes into the matching new fields, so mode N's stored scores land in modeNScores. RankScreen should then show mode N's table for GameScreen2.mode N.